The gold delivery flow test starts at the asset list. It never exercises the provider's request terms screen that a user sees before ordering. The terms page and its accept button go untested across the whole flow. The wanted outcome is for the end-to-end test to open the terms first, confirm the provider's text actually renders, accept it, and then continue with the existing delivery order and cancellation.

Right now GoldDeliveryFlowTest buys gold for the selected provider and gets the nav controller from navHostFragment. It then goes straight to goldDeliveryAssetListFragment, taps the first asset, and carries on through item, date and time, request detail and cancellation. The terms step is never touched. A break in loading or accepting the terms would therefore pass this test unnoticed. I want the flow to mirror what a user does: navigate to goldRequestTermsFragment, wait until its content is really there, tap accept, then proceed as before.

The terms screen renders in a WebView via loadDataWithBaseURL. Checking view text won't work, so I'll use Robolectric's shadowOf on terms.binding.webView and poll lastLoadDataWithBaseURL with the existing until helper. I'll poll for the phrase "kept in your name", which I expect the provider's terms contain; that's worth confirming against the fixture. Waiting with until instead of asserting right away handles content arriving asynchronously. Clicking btnAccept exercises the accept path. After that I still navigate explicitly to the asset list. Accept probably pops back or navigates somewhere, so the explicit navigate keeps the rest of the flow deterministic. I need imports for GoldRequestTermsFragment and shadowOf, and an updated class doc describing the terms step.